The WhatsApp info screen crashes when the installed app has a short or non-numeric version name such as "2.9.1". The screen should still open and list the version and the other info rows, whatever form the version string takes.

Right now, when the package info is found, the activity adds the version row and the second info row. It then calls Float.parseFloat on the first four characters of packageInfo.versionName and discards the result. A version like "2.9.1" gives "2.9." from the substring, and parseFloat throws NumberFormatException on it. A name shorter than four characters makes substring throw StringIndexOutOfBoundsException. Both are RuntimeExceptions. Either one escapes before the InfoAdapter is built and set on recyclerView, so the screen never appears.

The narrow fix is to wrap only that parse in a try/catch on RuntimeException and move on. That one catch covers both failures and leaves the list building and adapter setup as they are. I am not deleting the call outright, because its purpose is unclear and other code may rely on the parse at some point; that still needs a look. A test should install or mock a version name of "2.9.1" and of something under four characters, and check that the adapter is set with both rows.